When the recipient picker is reopened with an earlier pick of staff and students, pressing 完成 right away drops that pick. This happens if the members of the picked departments or classes have not come back from the server yet. For example, 李芳 of 教学部 and 刘小红 of 小一班 both vanish. The screen hands back empty selections, so the user silently loses recipients they had already chosen. Pressing 完成, or the staff "select all" toggle, before the department list has loaded should also not crash. The earlier pick should come back intact until fresh member data replaces it.

In `UploadStudentActivity`'s click handling for the title button, the 完成 branch empties `selectedStudentMap` and `selectedTeachMap` when they already exist, along with the bean lists. It then rebuilds them by walking `teachItems` and the class items. A group only gets an entry if its member data is on hand, which is probably what the condition before the map `put` checks. On a reopened screen, the incoming `teachSelectMap` and `studentSelectMap` were loaded into those same fields. Pressing 完成 before the member requests return therefore clears them and puts nothing back. Separately, the dept loop and the `upload_student_teach_all_layout` branch iterate `teachItems` with no null check. If it has not been filled yet, that is probably a crash.

My fix takes a shallow copy of each map just before it is cleared. In the rebuild, when a group's members are not there yet but `getSelectpeople()` is positive and the copy has an entry for that group's id, I carry the old inner map over unchanged. I also turn it into `SelectOrdBean`s with a small `chosenBeans` helper, so `teachBeans` and `classBeans` agree with the maps. A shallow copy is enough because the inner maps are handed back as they were, not edited.

I considered two alternatives. Skipping the clear would leave groups the user has since deselected still in the result. Making 完成 wait for every member request would stall the user for data they do not need. Requiring a positive `getSelectpeople()` means a group only keeps the carried-in pick while it still counts picked people. Once real members arrive, the existing branch takes over as before. For `teachItems`, I add a null guard in front of the dept loop and an early `break` in the teach-all branch.

The test needs the stub server's groups to exist, so it first opens the picker and waits until `condition_name` shows 教学部. It then builds a second screen whose intent carries `teachSelectMap` (group 2 → 102 李芳) and `studentSelectMap` (class 11 → 1002 刘小红). It clicks `common_title_tv_btn` at once, before any idling. The result intent should still have both names in the maps, and `teachBeans` and `classBeans` should start with user ids 102 and 1002.